Finding the first record whose ID is at least a given start ID is written out as the same hand-coded walk-back loop in several read paths. This happens in PHeaderCSMDF (twice) and in CSMDF (several read methods plus the record-number computation). Each copy seeks to the previous line, reads its ID and steps back. The copies differ only in indentation and comments. Any fix or change has to be made in every place. I want a single shared implementation that every caller uses, with the current results left exactly as they are.

Every read path in PHeaderCSMDF starts from the start ID's line, capped at pheader.NumOfSamples-1 so it is never past the last line. From there it steps back one line at a time while the line before holds an ID not below startID. It seeks to recordStartPosition + (n-1)*lengthPerLine, calls readInt, and stops when that ID is below startID or n reaches 0. This works because an ID is never below its line number, so the wanted line is never after the starting point. CSMDF has the same loop in its read methods. Its record-number computation runs it twice, once for startID and once for endID. The only things that vary between copies are the base position, the line length (one CSMDF copy spells it lenghPerLine), the line to start from and the ID to compare against.

I'm adding one package-level static helper in CSMDF, firstRecordNotBelowID. It takes the RandomAccessFile, the base position, the line length, the starting record number and the ID, and it throws IOException. I'm putting it in CSMDF because PHeaderCSMDF extends it, so both classes can call it without qualification. Because the start record and the ID are separate parameters, each caller keeps its own bound. The read paths pass Math.min(startID, NumOfSamples-1), and the record-number computation passes startID, or Math.min(endID, NumOfSamples) for the end. In the read paths, endRecordNo is still just the clamped endID. The ID-correction seeks that follow stay as they are.

Edge cases carry over unchanged. A start of 0 returns 0 without reading anything. The loop stops as soon as the previous ID is below the target. Each call leaves the file pointer 4 bytes into the last line it read, but the following code seeks before reading, so that should not matter. A test should compare start and end record numbers before and after on files with gaps in the IDs, on IDs past the sample count, and on startID 0.